The listener in the content detail screen that opens a popup list of the same writer's other works still uses the old accessors and helper calls for the detail view, the base screen view and the analytics action. Its sibling listeners are being moved to the current names, so this one must move too, or the code will not build together with them. The popup must behave exactly as it does now: the same screen handling, the same back handling, the same cover-image pause and resume, and the same analytics and action events.

Today this listener reaches the enclosing detail view through a field named this$0, which is an unclear name. It also goes through static helpers on ContentsDetailView to work on that view: getRecommendArea to reach the recommend area, setCurrentScreen to record the popup as the current screen, and sendAdjustEvent with the view as its first argument. It adds the popup with addScreen, fills the wrapper with setContent, and sends the analytics event with trackEvent. The sibling listeners ($6, $8, $11, $13) and the detail view itself are all moving to the current API. They use contentsDetail.outer, assign contentId directly, call addChild and addChildView, and use sendEvent and sendActionEvent. If this file keeps the old calls, it probably will not compile against the changed types.

I will follow the same approach as the siblings and not add a new helper layer. Every this$0 becomes outer. The static getRecommendArea(...) calls become direct access to outer.recommendAreaView for both cancelCoverImages and refreshCoverImages. setCurrentScreen becomes a plain assignment to outer.subView. addScreen becomes addChild, setContent becomes addChildView with the same four arguments, and trackEvent becomes sendEvent. The static sendAdjustEvent(view, ...) becomes outer.sendActionEvent(...). I have to drop the leading view argument and keep every remaining argument in the same position. The comment says the serial name goes in the writer slot with the SAME_WRITER action type, so moving any argument by one slot would quietly send the wrong data. Sibling $8 still calls sendAdjustEvent with a single action type on the instance, so that is a different call and I leave it alone.

The control flow must not change. The popup is made visible, the list is brought to the front, subView is set, and the recommend covers are cancelled only when addChild returns true. When it returns false, the covers keep loading and the current screen stays as it was. The analytics event and the action event are sent whether or not the screen was added. I am keeping that ordering as it is.

The anonymous wrapper's handleBack calls super first. Only when getChildCount() reaches zero does it call the detail view's handleBack and restart the cover images. I am only changing how it reaches the outer view (ContentsDetailView$ContentsDetail$9.this.contentsDetail.outer). The result it returns is still the outer handleBack result in that case.

I still need to check that outer, recommendAreaView and subView can be reached from this class with the types used here. I also need to confirm that sendActionEvent takes the same number and order of parameters as the old static helper without its view argument. The static helpers may now be unused, so someone should check whether anything else still calls them before they are removed.

A test should cover these points. When addChild fails, the recommend covers are not cancelled and subView is unchanged, but the "detail"/"other_works" event with item.name still fires. When addChild succeeds, subView is the popup and the covers are cancelled. Pressing back until the wrapper has no children calls the detail view's handleBack and refreshCoverImages. The action event carries the same arguments in the same slots as before.